The item tests still label each mod item with an internal tracking code: the class comment says "items (J38–J47)" and each section divider reads like "J38 Wand" or "J47 Gaze". Those codes mean nothing to someone reading the tests, and they will go stale as the items are renumbered or reorganised. I want the comments to name only the items themselves (Wand, Marker, Gauge, Chisel, Frame, Stamp, Call, Exit, Recorder, Gaze), so the test file reads on its own and does not depend on an outside numbering scheme. No test behaviour should change.

The ItemsTest class describes itself as covering "the mod's items (J38–J47)". Each group of tests is introduced by a box-drawing divider comment that starts with one of those codes and then the item name: J38 Wand, J39 Marker, J40 Gauge, J41 Chisel, J42 Frame, J43 Stamp, J44 Call, J45 Exit, J46 Recorder, J47 Gaze. The codes add no information the item name doesn't already carry. A reader has to know an external numbering to make sense of them, and they would silently go wrong if the numbering shifts.

The fix is purely in comments. I drop the parenthetical range from the class Javadoc so it reads "The mod's items as the game calls them for the player". The rest of that description stays as it is: items come from the item registry, go in the main hand, and a right click runs the Fabric use events and then useOnBlock, use or useOnEntity around (10000, 20). In each divider I remove the code and keep the item name. I could delete the dividers entirely, since the test method names already begin with wand, marker, gauge and so on. But the dividers make a long file easy to scan, so I keep them with the names alone.

One small detail: the dividers are padded with trailing box characters out to a fixed width. Removing the "Jnn " prefix shortens the text, so I extend the rule on each line until it ends at the same column as before. Otherwise the dividers end up ragged. It is cosmetic, but keeping them aligned is the reason the rule is there at all.

The codes probably show up elsewhere in the project, in other test classes, source comments or documentation, though the task mentions only this file. Those still need a look so the cleanup is consistent. Within this file, the test method names, assertions and the Russian message strings passed to said(...) stay exactly as they are. None of them carries a code.

No test needs to pin anything down here, because behaviour is unchanged. The check is that the class still compiles and every test in ItemsTest passes as before. A quick search for a "J" followed by two digits in this file should come back empty afterwards.